In the reader, tapping the "unlock the remaining chapters" pack offer does not open the pack purchase at all. Readers should get the pack dialog for the book, and after buying it the locked chapter they are on should show its text and the chapter list should update. When the chapter changes, the offer should also be fetched for the chapter now being shown, not the one before it.

Today `openUnlockPack(source)` only calls `viewModel.loadPackUnlockInfo(source)`. That passes the click source where the observer passes a chapter id, so the tap just re-requests the offer with a wrong argument and never shows anything. I will open `BulkUnlockDialog` directly instead, with the book id, the chapter shown, the click's source as the pack position and 3 as the reader's page source. Its callback on success reloads the chapter list with `loadChapterList(false)` and calls `refreshUserInfo(getCurrentChapterId(), true)`, which should re-read the chapter shown and with it the offer. `onCancel` needs nothing.

The second problem is in `ChapterLoadObserver`. It fires when `currentChapterIdLive` changes, before the views have taken the new chapter, so `getCurrentChapterId()` still gives the previous one. I will add `getPageType()`, which returns the live value or falls back to the shown chapter when the value is null, and have the observer use it.

The test should check that after "Previous chapter" the last `pack_unlock_pop_inlet` request carries chapter_id 102. It should also open a locked chapter, dismiss any fragments, tap the offer and "Unlock now", and see the chapter's text. The toolbar title should still show at least 8 letters beside the offer; that layout probably lives elsewhere and still needs a look.